In the project risk list, the total count that drives paging ignores which risks the user is allowed to see. The list rows are already limited to the subscription types the user's rights allow, but the count still covers every risk in the project. Users with limited rights therefore see too many pages, empty trailing pages, and a wrong "current page" correction. The total should match exactly what the user can see, for both the default open-risk view and the filtered search view. The export path should keep counting as it does today.

Today `getRiskInfo` has two jobs. It builds the state or filter clause. When `blnCheckAcess` is set, it also asks `AccessChecker` about rights 40501 and 40418 and may narrow the query with " and subscribeflag in(...)". `getTotalCount` runs its own `select count(*)` against `pj_riskinfo`. That query uses only `delflag`, the project id, and either the closed/not-closed state list or `getQuerySqlFromMap(filterMap)`. It never applies the subscription restriction. The service uses that total to compute the page total and to clamp `currentPage`. So for a user whose rights cut down the visible types, the count and the rows disagree. That mismatch is the whole bug.

I don't want two copies of the rights logic. I'll move the access block out of `getRiskInfo` into its own public DAO method. It takes the DB manager, project id and user id, and returns either the " and subscribeflag in..." fragment or an empty string. `getRiskInfo` then calls it only when `blnCheckAcess` is true, so its rows stay as they are now. `getTotalCount` gets one extra parameter, the ready-made fragment. I append it to all three count queries: common, closed, and the filterMap branch. The fragment starts with " and", so it can go straight after the closing quote of the project id or after the filter-map clause.

I could instead pass `blnCheckAcess` and `userid` into `getTotalCount` and compute the filter inside. Passing the string is simpler for callers that want no restriction, because they just pass "". It also keeps `getTotalCount` free of any `AccessChecker` dependency. `getRiskInfoExport` calls `getTotalCount` only to turn `topage == -1` into "all rows". It has its own separate access handling further down. So there I pass "", which keeps the export bound the same as today.

In `RiskService` both count calls, the flagged filter search and the default "common" view, need the fragment built with the current `userID`. Those are the calls that feed `getPageTotal` and the `currentPage` clamp. Other callers of `getTotalCount` elsewhere will stop compiling with the new signature. I still need to look for them and decide case by case whether they should pass the user's fragment or "". Callers of the seven-argument `getRiskInfo` overload are unaffected, because it still delegates to the eight-argument version with a null filterMap.

Edge cases: when the rights yield no restriction, the fragment is "" and the count query is the same as before. In `getTotalCount` the filterMap branch runs after the type branches and overwrites `backInt`. When the service passes type "" with a map, only the filtered query matters, and it now carries the fragment too. The fragment is built from rights checks and `CommonUtilFunction.getDeleteBatchSql(types)` rather than user input, so I concatenate it as the other clauses are. Accepting a raw SQL fragment as a parameter does mean every future caller must pass either "" or this method's output.

A test should use a project with risks of several subscription types and a user who holds only one of the two rights. It should assert that the total from the service equals the number of rows `getRiskInfo` returns for all pages, both in the common view and with a filter map. For a user with full visibility, the count should stay the same as before. The export path with `topage == -1` should still size itself to the project's full open or closed count.